Selecting a page in the top bar's pager does nothing today. The panel's page-change listener is never hooked up to the pager, so page changes go unreported. Page selections should reach the listener so the top bar reacts when the user swipes between pages.

In TopBarPanel, pageChangeCallback is a private PageChangeListener. Its own comment admits that nothing in this class ever registers it with the pager. Because it is private, no outside code can register it either, so page selections never arrive. The pager's host, KeyboardController.createInputView, is where registration belongs. I'll make the callback a public val typed as ViewPager2.OnPageChangeCallback, so the host can pass it to registerOnPageChangeCallback and the concrete listener type stays hidden. I'll also rewrite the comment to say who registers it. The other route, registering from the panel's own init, would tie the panel to pager lifetime details that the host owns. Registration has to happen in createInputView, and it probably has to avoid registering twice if the input view is rebuilt. That needs a check.

Separately, setExtensions now assigns the adapter's extensions property instead of calling a setter method, presumably to match how TopBarAdapter exposes it now. That still needs confirming, and it still calls notifyDataSetChanged. A test should pin down that swiping to another page invokes the listener once the host has set up the view.